The About Us screen sets up its top bar through QMUITopBarLayout calls with unclear short names (v, p) rather than the library's documented API. Make it use the readable library calls for the title and back button, keeping the same title and back behaviour.

Right now initViews looks up the top bar twice. It calls v("关于我们"), which presumably sets the title, and then p(), whose result gets a click listener that calls finish(). Nobody reading this can tell what v and p do, and they probably do not match the QMUITopBarLayout API the project builds against. I am swapping them for setTitle and addLeftBackImageButton. I am not wrapping the top bar in a helper. The Feedback, Card and CreateQrCode screens use the same pattern and get the same swap, so all the screens stay alike. Those screens need their other unclear calls checked as well.

Behaviour must not change. The title text stays the same, and the back button still calls finish(). The version label keeps its fixed "V1.5" string. addLeftBackImageButton adds a new view on each call, which is fine because initViews probably runs once per screen. A test should check that the title reads 关于我们 and that tapping the left button closes the activity.